On the profile edit screen, tapping Save should close the screen and return the user to where they came from. It currently closes through a different mechanism than the screen's navigation, so the back stack can end up wrong. Save should go back through normal navigation.

In ProfileFragment, the save button's safe click listener calls popFragment(), probably a helper from BaseFragment. As the comment says, Save does nothing but close the screen, because edits are made on the screens and sheets opened from the fields. If this screen is reached through the Navigation component, popFragment() probably works on the fragment manager directly rather than on the NavController. That would leave the NavController's back stack out of step with what is shown, so later back presses or navigations can go to the wrong place.

I will switch the call to findNavController().popBackStack() and add the androidx.navigation.fragment import. Nothing else in the listener or the swipe-refresh setup changes. I should still check that every route into this fragment goes through the nav graph. Otherwise findNavController() throws, and popBackStack() pops the start destination itself and leaves the host empty when this is the start destination. A test should open the profile from its parent destination, tap Save, and check that the NavController's current destination is the parent again.